The result callback adapters in norrovan.app still implement the project's own ResultCallback and cast to LaunchResult. The activities now register launchers through AndroidX's activity-result API, so these callbacks need to be the AndroidX callback type and receive its ActivityResult. Otherwise registration and delivery of permission, picker and launch results do not line up.

ResultCallbackAdapter implements norrovan.result.ResultCallback. Its onResult(Object) switches on kind. Kind 0 casts the value to Map and forwards it to MediaPickerActivity.onPermissionsResult. Kind 1 casts to List and forwards to onItemsPicked. Any other kind casts to LaunchResult and forwards to onLaunchResult. The surrounding code, such as SecureActivity and EntryPointActivity, now uses androidx.activity.result types (ActivityResultLauncher, StartActivityForResult, ActivityResult) when it registers launchers. So this adapter must be an androidx ActivityResultCallback, and the default branch must cast to androidx's ActivityResult, or the launchers will not accept it. I am only swapping the interface and the cast type. The raw Object signature, the kind dispatch and the ClassCastException on a mismatched value all stay as they are.

MapResultCallback and BooleanResultCallback get the same treatment. The onLaunchResult signature in MediaPickerActivity probably needs to take androidx's ActivityResult now, and I still need to check that. I'll update the comment to name ActivityResult. A test should register each kind and confirm that the Map, the List and the ActivityResult each reach the matching MediaPickerActivity handler.